When the incoming strategy call screen opens, answering or declining does not record which anchor called or whether it was voice or video. The screen also rings forever instead of closing after the ringing time the strategy message gives. Both should work.

Today the strategy fragment reads dialing_uid and av_type from the activity's extras, but only uses them for the call-type labels. StrategyManager stores uid and callPhoneType only on the overlay-permission path. Without that permission the user goes straight to this screen, so an answer or hang-up is recorded against a stale or zero caller. Rather than add another store call inside StrategyManager's branch, I set uid and callPhoneType here from the extras. This fragment is where every route into the screen converges, and it already has both values. I also fix StrategyManager's comment to say this screen stores them.

For the ring limit, I observe StrategyManager's strategyCallFinish with the view lifecycle owner, so a destroyed view stops listening. On each value I post a delayed finish of the activity on the binding root, using seconds multiplied by 1000L to avoid int overflow. If the view detaches first, the posted finish probably does not run, which seems acceptable.

A test should check that answering from this screen records the dialing uid and av type. It should also check that the screen closes once the message's ringing seconds pass.